Re-downloading a course whose page images are already on disk never finishes: the batch callback is never called, so callers wait forever. Other gaps in the page image cache need fixing too. A repeat request for an image that is still downloading keeps notifying the first caller's callback instead of the latest one. Duplicate urls in a batch are not recognised when they need normalizing. The cache crashes when external cache storage is unavailable. Some urls are mangled when prefixed or hashed into file names. All of these should behave predictably.

The hang is in the batch method. It loops over the urls, skips any url already in the batch's task map, starts a download through startBatchDownload for each other one, and stores any returned task in that map. Then it records a BatchProgress of tasks.size() with 0 completed, and registers the callback. Probably no task comes back for a file that is already on disk. If every file exists, the map stays empty and the total is 0. Nothing will ever report progress, so onBatchComplete never fires. The existing comment says so outright. I want that case to complete at once. When the task map is empty, I remove the progress and callback entries I just stored and call onBatchComplete with size 0, guarding against a null callback. Another option is to skip registering at all. But keeping the normal path and only cleaning up when nothing is pending leaves the rest of the method as it is.

In the same loop, the duplicate check reads tasks.get(url) before the url is normalized, while tasks.put later uses the normalized url. A protocol-relative url is therefore never matched as already running. I normalize first, so the check and the put use the same key. normalizeUrl itself prefixes "http:" only when the url does not contain "http". A protocol-relative url that happens to contain "http" anywhere, say in its path, stays unprefixed. Checking startsWith is what is meant. toMd5FileName strips everything after the last dot. For a url with no extension, that dot can sit in the host name, and most of the url is cut away before hashing. I strip only when the last dot comes after the last slash.

For single images, a pending download for the same url is reused. Its ImageView and report flag are swapped for the new ones, but the callback is not. The view that receives the bitmap and the callback that is told about it can then belong to different callers. I set the callback too and update the comment to match. The cache directory code calls getExternalCacheDir().getPath() whenever storage is mounted or not removable. That method can return null, so I fall back to getCacheDir.

The test should run a one-page batch twice into the same directory. The first run downloads the page and reports size 1. The second finds it on disk and must report 0 instead of hanging. The callback should record [1, 0], with no failure entry.